The accessors for the string and keyword flyweight registries on the context are spelled "FlyWeigth" rather than "FlyWeight", which doesn't match the correctly spelled char registry accessor beside them. The names should be consistent so callers can find them and nobody copies the typo further.

Context exposes getFlyWeightRegistryForChar with the right spelling, but its neighbours getFlyWeigthRegistryForString and getFlyWeigthRegistryForKeyWord transpose the "h" and "t". The same misspelling appears in the declarations in ContextInterface, which Context implements. The callers use it too: insertInRegistry, removeFromRegistry and the registry update methods in FlyWeightString and FlyWeightKeyWord. This is a straight rename. The bodies keep returning _flyWeightRegistryForString and _flyWeightRegistryForKeyWord unchanged, and I also fix the trailing end-of-method comments so they match.

I could keep the old names as deprecated delegates, but the known callers are in this codebase and update in the same step. Adding aliases would just keep the typo around. Because the methods are final and declared in the interface, any missed implementor or caller becomes a compile error, and the build catches it. I still need to search the rest of the project for the old spelling, including reflection or string references. A test only needs to confirm that the renamed accessors return the same registry instances as before.